The exit screen activity is full of lint warnings that hide real problems. Every view lookup casts the result of findViewById to Button, GridView, ImageView or ProgressBar. The icon size calculation has extra parentheses. The selected market link is converted to a string even though it probably already is one. I want the activity to read cleanly and stop producing these "redundant cast" and "redundant call" warnings. The buttons, ads grid, icon sizing, progress spinner and market-link click must behave exactly as they do now.

Right now the activity wires up the Exit and Forward buttons, the AdsGrid, and, inside the adapter's getView, the AdsIcon image and the AdsProgressViews spinner. Each one is fetched with findViewById followed by an explicit cast to its view type. The icon's width and height are both set to the screen width divided by 3.2, wrapped in a doubled set of parentheses before the int cast. In the click handler, the entry taken from MainA.MarketLink at MainA.position gets a toString call before being stored in MainA.SelectedMarketLink and parsed into a Uri.

All of these are leftovers from older APIs and habits. findViewById is generic on current SDKs, so it infers the target type from the assignment and the casts add nothing. The inner parentheses around Global.screenwidth / 3.2 don't change evaluation order, because the cast still applies to the full double quotient. Since MarketLink's result can be assigned straight into SelectedMarketLink, the list probably holds Strings already, which makes toString redundant. I still need to check the declared element type of MarketLink and confirm it.

I'll only drop the noise and leave the logic alone. I'm not touching the try/catch structure, the inflation of R.layout.s01 that ignores convertView, or the use of v.getTag().hashCode() as a position. Those may deserve attention, but they change behaviour, and this pass is meant to be behaviour-neutral. The one subtle point is the implicit cast. If a layout id ever referred to a different view type, the error would still surface as a ClassCastException at the assignment, just as it does now. Removing toString also changes nothing for a non-null String. For a null entry, the failure would probably move from the toString call to Uri.parse, but the result is still an exception.

Nothing outside this file needs to change, as long as the project compiles against an SDK where findViewById is generic. A test should confirm the buttons and grid are found and clickable, and that each icon still measures screen width divided by 3.2, truncated to int. It should also check that tapping an icon opens an ACTION_VIEW intent with the same link string as before.